When the chat opens more than an hour after the last chat, the welcome and contact prompt messages are added to the conversation but do not appear on screen until the chat is closed and opened again. They should show in the open chat right away, so the user sees the greeting when it arrives.

The test for this case currently sets the last chat time to 61 minutes ago, opens the chat from the Me tab and finishes it at once. It then runs the app, checks that the feed grows from 2 to 4 entries, with "有什么可以帮助您吗？" at index 2 (rmks 0) and the contact prompt at index 3. Only then does it open the chat a second time to find the greeting on screen. Its comment, "Shown on the next load", records the gap: the greeting probably gets stored after the screen has already drawn its list, and nothing redraws it. I intend to have the chat screen pick up the greeting once it is posted, which is probably a reload of the feed or an append to the list adapter. I still need to look at which of these the activity's structure suits.

The test should keep the opened activity instead of finishing it. After AppDriver.run(1000), it should check that the same screen's text contains the greeting, with no second chatFromMeTab call. The feed assertions stay as they are. They also guard against a duplicate: if the refresh stored the greeting twice, the count would no longer be 4. A chat opened within the hour should still add no greeting, and I should check that an existing test still covers that case.